On the credit job list, once a wage filter is picked there is no way to clear it again: the wage choices have no "all" entry, so a user stuck on an empty weekly-paid list must leave the screen to see every job. When a filter leaves the list empty, it should also plainly say there is no data. The wage choices should open with an "all" row that drops the wage filter, shows every job of the city, and puts the wage button back to its default label.

Right now filteredCreditList picks wage row 1 to reach the weekly-paid filter. It then waits for an empty list with otherJobBtn visible. The wage list probably starts straight at the real wage types. Once any type is chosen, nothing in the picker clears it. So the user can only narrow the list, never widen it again. An empty result is only signalled by the "other jobs" button, not by any text that says no data was found.

I mean to put an "全部" row first in the wage picker. This shifts every real wage type down by one, so the test now picks row 2 for weekly-paid. Choosing row 0 should drop the wage condition from the request rather than send some "all" wage value. It should also restore the button's label to the catagree_wage string. I prefer this to a separate reset button next to the filter, because it matches how a "全部" first row is probably offered in the other pickers. It also keeps the header layout as it is. Whatever maps a picked row to a wage type has to account for the offset, or every filter would be one off.

The test should pin down three things. First, the weekly-paid filter still narrows the list to nothing. Second, the empty state's empty_bg, found through the list's parent, shows the no_data string. Third, after the job click is logged, picking row 0 brings the count back to StartTest.shanghaiJobs() and the wage button shows catagree_wage again. The category picker was already set back to row 0 by then, so I still need to check that the full Shanghai count is the right number to expect at that point.